In the group chat voice button, if I hold to record and drag more than 50px above the button, the clip is set to be discarded. Dragging back down does not undo that, so the clip is still thrown away. Sliding back onto the button should resume "send on release", as it does in other hold-to-talk inputs.

In the ACTION_MOVE branch the whole block is guarded by isRecording, and the same flag is also the "send on release" marker. Once the finger goes below -50 in Y, isRecording is cleared. From then on every later MOVE fails the outer check, so the code that would set the flag again never runs. The cancel is therefore permanent for the rest of the gesture. The fix is to guard the MOVE handling with something that stays true for the whole recording session. disposable is non-null while a recording is in progress, so it fits. I'd rather do that than add a second flag, because the inner checks on isRecording can stay as they are.

The full-screen audio input has the same guard and the same problem, so it gets the same change, and the class comments on isRecording need to say it can be set again. A test should cover three things. Drag up past -50 and then release, and the clip is discarded. Drag up, come back, and release, and the clip is sent. MOVE events that arrive when no recording is running (disposable null) do nothing.